On the playlist videos screen, two things go wrong once the list is past its first page. First, if the network drops while the next page is loading, the error view appears, but tapping refresh requests the current page again instead of retrying the page that was lost. Second, when a request fails for any reason other than a missing network, whether on the first page or a later one, nothing visible happens and the user is left stuck. A failed load should show the "went wrong" error with a working refresh, and refresh should resume from the page that failed.

Right now the refresh click handler calls RequestVideo(currentPage) whatever state it is in. RequestVideoNextPage does show the error view and the refresh button when there is no network, so a user who scrolls to the end with no connection sees the no-network message. But a tap on refresh then goes through RequestVideo instead of the next-page path, so the page that was lost is not what gets retried. Also, both Retrofit failure callbacks only log error.getUrl(). A server error or a dropped connection leaves the list as it is, with no message and no way to retry.

For refresh, I'll branch on currentPage. When it is 1, I keep calling RequestVideo. Otherwise I call RequestVideoNextPage(token). That method ignores its argument and sends the token field anyway, so the stored token is what continues the list. I considered teaching RequestVideo about pages, but the next-page method already holds the token and no-network logic, so reusing it keeps one path per kind of request. For failures, I'll add one helper that both failure callbacks call. It sets showMenu, clears isLoading so scrolling or refresh can request again, puts wentWrong into tvError, shows layoutNetwork and refresh, and hides the list. The layout this produces should match what the no-network branch shows; that branch's exact fields still need a look.

Clearing isLoading matters. If it is left set, the scroll listener probably never asks for the page again. The callbacks run on the main thread through Retrofit's executor, so touching views there should be fine.

The tests need a waiting helper that takes a condition, not only an item count, so they can wait for the error view to become visible. One test loads 20 items, removes the active network, scrolls to position 19, expects the no_network text, restores the network, taps refresh, and expects 22 items with "v21" at index 20. That pins down that refresh continued with the next page. Another test stops the server, scrolls to trigger the next page and expects went_wrong, then builds a fresh activity and expects went_wrong on the first page too.